HomeViewModel is still built by hand through its own constructor, while the app is moving to Hilt for dependency injection. It needs to be injectable like the other view models, and it must keep compiling against the updated PlantsCache and HistoryController APIs.

Right now HomeViewModel takes PlantDataController, InvertersController, HistoryController, a HomeKsemUseCase and PlantsCache as plain constructor arguments, so something outside has to build it. The controllers and HomeKsemUseCase are getting @Inject constructors, and LiveDataViewModel is becoming a @HiltViewModel. Following that same pattern, I mark HomeViewModel @HiltViewModel with an @Inject constructor, so Hilt supplies every dependency. Any code that still constructs it by hand probably needs a look so it goes through Hilt instead.

Two changes to the types pull this class along. HistoryController's historyData no longer gives a non-null ApiHistoryData, so I widen historyData to StateFlow<ApiHistoryData?>. That means every consumer of historyData now has to handle null, which probably means screens that show an empty state before history loads. PlantsCache now offers selectedPlantDetails as a property where getSelectedPlantDetails() used to be, so the collector that feeds homeKsemUseCase.update switches to it and keeps the same onEach/collect pipeline. A test should check that Hilt builds the view model and that a null history value passes through without a crash.